The animal-face morph step no longer fits the rest of the module. Face detection now yields an ML Kit face with contours, and FaceDetectResult carries that face. The morph runner still expects the old body-pose type and calls morphing helpers under names FaceMorphing does not offer, so the morph path does not build or run. I want the runner to read the face contours from the detection result and drive FaceMorphing's triangulation, animal texture points and morph sequence. That way a detected face turns into a morphed animal result again, and it collects the same landmark groups as before.

Right now `run` reads `result.pose` as a `BodyPose`. It collects points from groups 1, 6, 7, 9, 10, 12 and 13 through `getGroup` into a `mutableListOf<Point>()`. It then calls `buildIndices`, `imageSize`, `buildTexturePoints` and `morph`. But `FaceDetectResult.pose` is now a `com.google.mlkit.vision.face.Face`, and `AnimalPicker` already reads the same kind of value with `getContour(part)?.points`. So the fix here is to type `bodyPose` as `Face` and use `getContour`. The null-safe chain still skips any contour ML Kit does not return. I could wrap the `Face` in something shaped like the old pose, but that adds a translation layer for no gain when the picker already talks to `Face` directly.

On the morphing side, `FaceMorphing` exposes `triangleIndices`, `animalKeyPoints` and `morphSequence`. Those are the calls to use, not parallel wrappers. `triangleIndices` and `morphSequence` take `ArrayList<Point>`, so the key-point list has to be an `ArrayList` and not a plain mutable list. `Point` is `geometry.Point` here as well as in `FaceMorphing`, which keeps the types aligned. The mask size call becomes `getImageSize(context)`; I still need to check that `AnimalInfo` has it with that signature.

The same `faceKeyPoints` list, in the same order, must reach both `triangleIndices` and `morphSequence`. The triangle indices refer to positions in it, and the `morphSequence` docs require every index to be valid in both point lists. A missing contour shrinks the face list. `animalKeyPoints` produces `totalX.size - 2` points, so a mismatch in count could break that requirement. That is worth a look, but changing it is outside this step. A test should feed a known `Face` and check which groups are collected and in what order. It should also check that the indices stay within both the face and texture lists, and that `morphSequence`'s result is what gets emitted.